The Room DAO test runs under Robolectric, which probably starts the app's real Application class. That class likely drags in app-level setup the database tests don't need. The test should run against a plain Android Application, since the databases only need a context.

RoomDaoTest runs with RobolectricTestRunner and builds its databases from RuntimeEnvironment's context. With no configuration, Robolectric creates whatever application class the manifest names. That probably means the app's own Application subclass, and its onCreate may set up things unrelated to storing, listing and deleting rows. That couples a persistence test to app wiring, and it could fail or slow down for reasons that have nothing to do with the DAOs.

I'll pin the test to android.app.Application with a class-level @Config annotation. Doing it per test instead would be repetitive, and a project-wide robolectric.properties change would affect other tests that may rely on the real application. I'll also note in the class KDoc that the tests need no more of the app than a context. The rest stays as it is: the executor swap, the database list and the SQLiteConstraintException checks. Whether anything here relies on the custom application still needs a look. Running the existing assertions under a bare Application will show whether the tests pass.